When the Java check in the installer wizard finds no usable java in the chosen folder, the wizard gives no clear answer: the java label is not updated to say so, and the Check button is turned off, so the user cannot simply pick another folder and try again. A java that fails to start can also leave the wizard believing a command is still running, which probably holds up the other checks. Separately, choosing a folder in the java file chooser fills the java field with the folder itself instead of the java inside it. All three should behave sensibly, and tests should cover them.

Today CheckJavaTask.done() assumes there is output from a java run and calls javaVersion.startsWith on it. When nothing was run, because no java or several were found or the start failed, javaVersion is probably null. The label then never says what happened, and the unconditional setJavaButtonEnabled(false) leaves the user stuck. In Wizard.runCmd, cmdRunningFlag is set to true before pb.start(). If start throws IOException, the exception goes to the caller and the static flag stays true for every other caller, even though no output is being read. In the chooser handler, javaTextField gets selectedFile.getCanonicalPath(), which is a directory when the user picks a folder.

In done(), I treat null as "not found". The label becomes "java    Not found in " followed by Wizard.javaDir, and the Check button is enabled only in that case, so the existing version formatting still applies when there is output. setFinishButton() still runs, so Finish stays off. In runCmd, I move the flag assignment to after pb.start() instead of wrapping the start in try/finally, because the flag's meaning is "output is being read", and that only begins after a successful start. The rest of the method I leave as it is. For the chooser, I build the field text from javaDir and javaName rather than from the selected file. The caret listener on setText still marks java as unchecked before the new check task. I still need to confirm that javaDir is already set from the selection at that point.

The first test runs without any real java. In the first, javaDir points at an empty temporary folder and CheckJavaTask runs. The test waits for a label with the exact "Not found in" text, then asserts that Finish is disabled and cmdRunningFlag is false. In the second, the test reaches the private fileChooserJavaButton by reflection and clicks it. It locates the showing JFileChooser, selects the bin folder of the test JAVA, and approves the selection. After flushing the event queue, it expects getJavaTextField() to equal JAVA's canonical path.